In the component list, the forward row sometimes fails to appear for a component in distributed control mode. This happens after scrolling, because list rows are reused. The row should show whenever the mode is the distributed one and be hidden in every other case, so users can reliably reach the forward setting.

In GujianListAdapter's view binding, the else branch makes mosiLL visible. It then hides zhuanfaLL when the mode string does not match R.string.UI_title_Kongzhi_moshi_Fenbushi, compared case-insensitively, but it never sets zhuanfaLL back to visible. The earlier branch also hides zhuanfaLL. SimpleAdapter recycles views, so a row that was hidden for one item keeps that state when it is reused for a distributed-mode item. The existing comment even admits this. Whether the forward row appears therefore depends on scroll history and not on the data.

The fix is to set zhuanfaLL's visibility explicitly on both outcomes of the mode check: VISIBLE when the mode is distributed, GONE otherwise. I update the comment to match. I don't rely on the layout's default visibility, because that only applies to freshly inflated views. A test should bind a distributed-mode item into a view first bound for a non-distributed item, then check that the forward row is visible. It should also check the reverse case, where the row ends up GONE.